The test runner can only tap views that live in an activity's own window. Tests that need to tap an entry in a popup or a dialog, which lives in a separate window, have no way to do it. They should be able to tap those as a user would.

Today `click(Activity, String)` looks up the view showing the text under the activity's decor view. If nothing matches, it throws an AssertionError that lists the visible texts. Otherwise it walks up from the label to the first ancestor with a click listener and taps that. A popup window or dialog has its own view root, outside the activity's decor view, so its rows can never be reached this way.

I'll split the method. A new `click(View root, String text)` does the lookup through `viewWithText` and the walk up to the listener, starting from any root a test hands it, such as a popup's content view or a dialog's window decor. The activity version keeps its own `find` check and its helpful failure message, then delegates with the decor view. That way existing callers behave the same. I'm not copying the tapping logic into a second place.

One edge case is the root overload used on its own. It relies on `viewWithText` to fail if the text is missing. I need to check that it does fail, because otherwise the climb would start from null. A test should open a popup, for example the team settings popup, tap one of its entries through the root overload, and assert on the result.